The source list misbehaves when it is refreshed or searched. After more sources are loaded, the list does not reliably show the new rows and can end up out of step with its data. Searching can also swap the list under the screen before the screen is told. Refreshing and filtering should always show exactly the current sources.

Right now `refresh()` calls `notifyItemRangeInserted(ListFiltered.size, getItemCount())`. That range starts at the end of the list and runs one full list length past it, so it never describes real positions. RecyclerView can then show stale rows or throw an inconsistency error. `refresh()` has no record of how many items were added, so I can't compute a correct range there. I'll use `notifyDataSetChanged()`, which is simple and always correct. The comment adapter's `refresh()` has the same bug and gets the same fix. A test should watch the adapter's observer and check that no inserted range runs past `itemCount`. It should also check that the new rows render.

The filter has a second problem. `performFiltering` runs off the main thread, but it assigns `ListFiltered` directly, so the bound list changes before any notification arrives. I'll build the result in a local variable and leave the shown list alone until `publishResults`. That method probably already assigns `ListFiltered` from the results, but I still need to check. An empty query must still return `values` itself and not a copy, so that `addItem` and `removeItem` changes show again after the search is cleared.